Several list screens use the QJXListView widget from the qjxlist package, while the app also has an XListView in the xswipelistview package. The register-logo-by-type screen should use XListView like the other list screens, so the project has one list widget to maintain and every screen behaves the same way.

RegisterLogoByTypeActivity declares its list field as QJXListView and casts the view found at xListView_brand_by_type to that type. It then sets the divider height to zero and turns pull-to-refresh and pull-to-load off. Other activities, among them AllGudongActivity, AllLinkEntActivity, PatentByTypeActivity and SearchAndSearchActivity, are moving to XListView from xswipelistview in the same pass. Where those activities implement QJXListView.XListViewListener, they switch to XListView.XListViewListener.

In this file the field type, the cast and the import change, and nothing else. That works only if XListView has setDividerHeight, setPullRefreshEnable and setPullLoadEnable with the same meanings. I still need to check this in the class. The layout activity_registerlogo_by_type probably still declares the qjxlist class at that id. If it does, the cast throws ClassCastException when the screen opens, so the layout has to change with the code. A quick check should open this screen and confirm that the list inflates and shows its items, with no pull header or footer.